RawLine's constructor validates its non-null arguments through an unclear helper, f2.j_2.e. The rest of the codebase is moving to the standard Kotlin runtime checks. RawLine should use those same standard calls, so its null checks read clearly and behave consistently with the other classes.

RawLine's constructor calls f2.j_2.e on account, accountLabel, debit and credit, passing each field name. The remaining arguments (the two balances, entryId and memo) are stored without a check, and the doc comment says so. The helper's name says nothing about what it does. Across the project the same calls are being switched to Intrinsics.checkNotNullParameter, and f2.j_2.a is being switched to Intrinsics.areEqual. RawLine should follow the same convention so readers see one standard null-check idiom everywhere.

I will import kotlin.jvm.internal.Intrinsics and replace the four calls. The field-name strings and argument order stay exactly the same, and the four unchecked arguments stay unchecked. The doc comment names the helper, so it has to be updated too. Nothing else here uses f2.j_2. Callers such as IndexedSetLambda get the same replacement. A test should confirm that passing null for each of the four checked parameters still fails and names that parameter. It should also confirm that null balances, entryId and memo are accepted.